Two problems in the ad downloader. When auto-download is on, the APK map entry for an oplist APK is never set. It should record whether auto-download alone or auto-download plus auto-install applies. Separately, reading a URL parameter such as oid can wrongly match inside a longer name like soid, which yields the wrong value.

Right now, when building the oplist entry, only the case where autoDownload is false writes anything into apkMap for oplist_NameAPK, and it writes an empty string. With auto-download on, nothing is recorded, so the later consumer cannot tell the modes apart. I'll keep the empty string for the no-download case. I'll add "1" when the APK downloads without installing, and "1;2" when autoInstall is also set, so the value lists the enabled steps.

The parameter lookup uses url.indexOf(key + con), so "oid=" hits inside "soid=". Rather than rewriting the parsing around a split, I'll keep indexOf and loop. While the match is past position 0, I check the character before it. If it is neither '?' nor the end of the separator string, I search again from one past the match. A match at index 0, or no match (-1), ends the loop. A test should take a URL carrying soid before oid and check that oid's own value comes back.